The exam_match paper list returns paper entries that the app parses into the shared exam paper entity. That list spells the id and name keys in camel case ("examPaperId", "examPaperName"), so those come out null today. It also sends a first exam type id, paper type, exam type and completed-person count, and none of these are kept. The app needs all of them readable from that list, and existing screens that use the server's old spellings must keep working.

Right now ExamPaperEntity maps examPaperId only from "exampaperId" and examPaperName only from "exampaperName", as the class comment explains. Gson matches keys exactly, so the exam_match list's "examPaperId" and "examPaperName" are simply skipped and both fields stay null. I don't want to change the primary names, because the older endpoints really send the lowercase-p spelling. Gson's alternate attribute on @SerializedName lets one field accept both spellings, which avoids a second near-duplicate entity. I leave category1Id mapped to "catelogId1" as before. Serialization still writes the primary name. If a payload ever contains both spellings, Gson keeps whichever comes last, but no endpoint should send both.

For the extra data I add plain fields with names matching the keys: firstExamTypeId as an int, and examPaperType, examType and completedPersonNum as Strings, each with a getter and setter. completedPersonNum stays a String to match how these beans treat counts elsewhere, for example SubjectCountBean.count. If firstExamTypeId is missing it defaults to 0, so callers should treat 0 as "unknown". The isExpand flag is untouched. Callers in the exam_match list adapter still need a look to read these getters. A test should parse both key spellings into the same id and name, check that the four new fields are filled, and check that isExpand stays false.